The news list needs a "choose all N" action, like the notifications list, that loads every page up to the last one and shows the server's total in its label. Today the presenter never records how many pages exist, so there is nothing to jump to.

In NewsPresenter, `loadedPages` starts at 0, and `onNewsLoaded` receives `pagesCount` but never stores it. As far as this presenter goes, the counter never moves. A choose-all handler that compares `loadedPages` with `pagingState.offset` would therefore never raise the offset, and would only ever reload the current page. I will assign `pagesCount` to `loadedPages` at the top of `onNewsLoaded`, before the state is shown. I will also add an `amountOfNews` field for the label. Where it gets filled from still needs a look.

Paging moves from `Page(0)` to the no-argument `Page()` constructor, and reset becomes an instance call. ActionHandler therefore has to reach the presenter through `getNewsListPresenter().getPagingState()` rather than the static `Page.reset` on `paging`. I am mirroring what NotificationListPresenter does with `availablePages`, so both lists behave alike. The click handler should only raise the offset when `loadedPages` is greater than it, never lower it. A test should check two things. After `onNewsLoaded` with some `pagesCount`, `loadedPages` equals that count. Choose-all then moves the offset up to it.